The two arrow views in the team header of MyTeamsFragment are called headerImage and backgroundImage, yet they are the previous-team and next-team arrows bound to R.id.previousTeam and R.id.nextTeam. These misleading names make the navigation and scroll code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

Today MyTeamsFragment exposes two public ImageView fields, headerImage and backgroundImage. HomeLayoutController binds them to R.id.previousTeam and R.id.nextTeam, hooks their click listeners, and toggles their visibility in updateNavArrows. The doc comment there has to explain that headerImage steps back and backgroundImage steps forward, which shows how misleading the names are. In the scroll handler, the fragment translates one by targetTranslation and the other by its negative. I am renaming them to previousTeamArrow and nextTeamArrow. Keeping the old names and only adding comments would leave every call site confusing.

Because the fields are public and HomeLayoutController writes to them directly, I have to rename every use there too: the findViewById bindings, both click listeners, all the visibility branches, and the doc comment. Other classes may also touch these fields, so I still need to search for them. This is a pure rename, so nothing should change at runtime. The translation signs, visibility rules and listeners all stay as they are. A test should pin this down: with three teams, position 0 shows only the next arrow, position 1 shows both, position 2 shows only the previous arrow, and with one team both arrows are gone.